After the launch full-screen ad appears, the workout guide's ad page no longer gets the ad image for the rest of that day. Asking whether a full ad exists also marks the day as used. The once-a-day limit should apply only to actually showing the full-screen ad, so other screens can still display the fetched ad image the same day.

Today AdsManager.isFullAds() does two jobs. It answers whether adsFull was fetched, and it enforces the once-a-day rule. It builds today's date as a yyyyMMdd integer, compares it with Persistence.getLastAds(), and writes today via setLastAds() whenever it returns true. So the first caller of the day, the launch ad, consumes the day. Any later caller, such as the workout guide's ad page, gets false even though adsFull is still loaded. The side effect lives in a query, and that is the cause.

I'm moving the rule to the point of display. AdsDialog overrides show(), checks getLastAds() against today, records today, and only then calls super.show(). isFullAds() becomes a plain adsFull != null. AdsManager then no longer needs mContext or the Persistence and date imports, so those go, and the getInstance comment should say the context is used rather than kept. Keeping the day logic in AdsDialog means every full-screen display is limited without callers having to remember to check. Callers of isFullAds should probably be looked at so none of them relied on the old side effect.

A test should pin down two things. A second AdsDialog.show() on the same day shows nothing. isFullAds() stays true after that show, as long as an ad was fetched.